The fields on BulletData have names that don't match what they carry. The value called `lifetime` is really the draw order and z position. `rotationSpeed` and `velocityX` hold the spawn x and y. `positionX`/`positionY` hold the velocity. `accelerationX`/`accelerationY` hold the scale. `velocityY` holds the rotation, `drag` holds the damage, and `targetEntity` holds the owning entity. Every reader and writer needs a comment explaining the mapping, and mistakes are easy. Each field should carry the name of what it actually stores, and bullet, debris and spawner behaviour should stay exactly the same.

Right now `Bullet.loadFromData` reads BulletData fields by position, not by meaning. It passes `rotationSpeed`, `velocityX` and `lifetime` to `position.setXYZ`. It uses `velocityY` as rotation and `accelerationX`/`accelerationY` as scale. It takes damage from `drag` and velocity from `positionX`/`positionY`. It also bases both branches of the draw-order computation on `lifetime`, including the player-bullet string it builds as the int part plus the cycling sequence. The javadoc has to warn about this shifted mapping, and Debris and HomingBullet carry similar warnings. The real problem is the field names on BulletData. The consumers are correct; they just have to read misleading names.

One option is to keep the fields and add better comments or accessor methods. That would leave the trap in place for every new caller. I'd rather rename the fields to what they store: `x`, `y`, `drawOrder`, `rotation`, `damage`, `scaleX`, `scaleY`, `velocityX`, `velocityY` and `ownerEntity`. The tricky part is that `velocityX` and `velocityY` already exist with different meanings (today they carry y and rotation). So the rename has to happen in one step across every file. Otherwise a half-updated caller would still compile and silently swap values.

In this file the assignments stay the same and only the source names change. `ownerEntity` comes from the renamed owner field, the draw order and z come from `drawOrder`, and so on. The camera-shake fields that come from `bounceCount`, `penetration` and `pierceCount` keep their names. The javadoc should then describe only those remaining odd carriers, plus the fact that `drawOrder` doubles as z. In BulletData, `setMotionValues` and `setBasicMotion` need their parameters renamed, and their argument order has to stay exactly as it is so positional callers keep working. BulletSpawner, Debris, HomingBullet, the dealloc path, and any other writers such as DebrisManager also need updating. The remaining callers of those setters still need a look.

A test should build a BulletData through `setMotionValues` with distinct values and load it into a bullet. It should then assert that position x/y/z, rotation, scale, damage, velocity and `drawOrder` each land where expected. A second case should check a type-1 bullet, for example a `drawOrder` of 12.7 with sequence 5 should give 12.05. It should also confirm the owner entity carries through.